DzRecyclerView no longer fits the rest of the project. Its divider support refers to a decoration class that now lives under the ui.decoration package, and the TaskManager call that starts real exposure tracking no longer gives a main-thread task with a context. The list should build again and keep drawing dividers and exposing cells on the main thread. Cells also need a way to mark that they decide their own exposure.

Today DzRecyclerView imports decoration.DividerDecoration, and addDividerDecoration builds one from getContext() and the orientation, then gives it a ShapeDrawable whose width and height match. Every other decoration it uses already comes from ui.decoration, so I point the import and that constructor at ui.decoration.DividerItemDecoration. The constructor arguments and the drawable setup stay as they are. setItemRealExpose creates a CellScrollHelper and hands exposeItem(this, context) to TaskManager.Companion.runTask. In TaskManager, runTask now takes a suspend block and sends it to ioTask, so exposure would run off the main thread, and the lambda would no longer receive a context. The call that matches what exposeItem needs is runWithContext. It is @JvmStatic, launches on Dispatchers.Main, passes a TaskContext whose isActive follows the scope, and cancels the scope once the block returns.

I also add a Decidable marker interface inside DzRecyclerView, for cells that decide their own exposure through RecyclerCellItem.decideExposeView. Other callers of runTask, such as DebugModeUtil, already move to ioTask. exposeItem's parameter type probably needs a look, since it must accept TaskContext. A test should check two things: enabling real exposure runs exposeItem on the main thread with an active context, and addDividerDecoration still adds a divider for both orientations.